MoodFragment's view-creation method is named a(LayoutInflater, ViewGroup), and it reaches the activity through e(). Neither matches the support library's Fragment API, so the framework probably never calls the method as the view callback. The mood screen should build its view through the standard lifecycle. This matters because other fragments are moving to the same signatures.

Right now MoodFragment extends the support Fragment but defines its view setup as a(LayoutInflater, ViewGroup), with the @Override annotation still on it. It also calls e() to get the activity's PackageManager, which it uses to check for the camera flash. Against the real android.support.v4.app.Fragment, none of these names line up. So the override is probably either a compile error or a method the lifecycle never calls. In the second case the screen would never set pendingFlag, unlock the drawer, or wire up its mood buttons.

The fix is to rename the method to onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle, and to replace e() with getActivity(). ActivatedAlarmFragment, CalendarGraphFragment and the settings fragments are getting the same treatment, so I'm matching them instead of adding an adapter shim. The mood-selection logic itself stays as it is: with the heart rate screen enabled and a flash present the flow still goes to SCREEN_SEVEN, and otherwise it skips ahead. A test should check that inflating the fragment unlocks the drawer. It should also check that picking a mood on a device without a flash skips the heart rate screen.